Creating a task from step two fails to compile. The token stream is a raw Observable, so the subscribe call typed for a TaskFull success value and a Throwable error does not match what the chain yields. Task creation should build again, with the same behavior after success and on error.

The create-task chain gets a token, flatMaps it into api.createTask with a Bearer header, switches to the io and ui dispatchers, and subscribes with two lambdas: one typed for TaskFull and one for Throwable. The comment I am adding says why that fails. The token stream is a raw Observable, so by the time the chain reaches subscribe, the emitted value is untyped, and the typed lambdas do not resolve against that overload. In the related TaskRequest, the apply parameter is also becoming non-null Any, which probably has to match the functional interface for the raw chain to compile.

I could add generics to the token source, but that touches shared code. Here I will instead pass explicit RxJava 3 Consumer<Any> instances, which means importing io.reactivex.rxjava3.functions.Consumer, and cast the value to TaskFull and the error to Throwable inside them. After the cast, success still calls hideLoading, trackTaskCreateInfo with the id and section, and onTaskLoaded(full, true). Error still calls viewState.showError. If the emitted value is ever not a TaskFull, the cast throws ClassCastException. A test should check that a successful emission reaches onTaskLoaded and the tracking call, and that an error reaches showError.